The practice grid on the home tab is meant to treat test banks differently. The free bank opens its question types for anyone. A downloaded online bank should send a guest to sign in and a signed-in user without VIP to the purchase screen. Nothing pins this down today, so a regression could silently open paid banks or lock the free one. The online-bank tests should cover both blocked cases, and the home tests should cover the free one.

The online-bank test already switches to a downloaded bank. It checks that the bank's database file exists under the md5 name of "angui_xianlu.db" and that `getGeneralListD()` loads with the expected first question. It stops there and never touches the practice grid, which is where the access rule actually applies. So I extend that same test. Reusing its state avoids a second, slow bank download, and the rule only matters once a non-free bank is active. I find `gv_fragment_practice_normal` on the home activity, call `performItemClick` on position 0, and use Robolectric's `shadowOf(home).getNextStartedActivity()` to assert the started component is `LoginActivity`. Then I set a fresh `User` on the app, which probably carries no VIP, click again, and expect `VipBuyActivity`. Asserting the class name of the started intent is enough. I only want the routing, not what those screens do.

The positive case belongs with the home tests, where the free bank is the default. There I grant permission, launch, and wait for the grid to reach the count of 7 that the free bank's question types should give. That wait matters because clicking before the adapter fills would test nothing. Position 0 should then start `SingleActivity2` with no user set. Together the tests cover guest, non-VIP user, and free bank. I leave any further detail of how VIP is decided alone.